The binding for the rap studio preset carousel and several other bindings, plus one activity, look up view IDs through `R.id_2` rather than the standard `R.id` class. Every view ID lookup should go through `R.id`, so these classes resolve against the app's normal generated ID resources.

In `FragmentRapStudioPresetCarouselBinding.bind`, each required child (`auto_tune`, `effects_container`, `no_effect`) is found by assigning `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. When a lookup returns null, control breaks out of `missingId`, and that `id` names the missing view in the exception. It is unclear where `id_2` comes from or what it resolves to. The ID constants belong on `R.id`, so I am pointing each assignment there and keeping the field names unchanged.

The same rename has to happen everywhere `R.id_2` appears. That covers the other view bindings, the `sViewsWithIds.put` entries in the data binding impls, `findRequiredViewAsType` in the view holder binding, and the fragment transaction in `TrackDetailActivity`. Lookup order and the missing-view reporting stay as they are. I still need to search the project for any leftover `id_2` references. A test should inflate the carousel layout and check that binding succeeds. It should also remove a required child and check that the exception names that view's ID.